The dating message screen's tab bar (the NormalListTagView at fdm_nltv_tag) has no check on whether its labels can be read. Nothing confirms that the selected tab's text, or the unselected tabs' text, stands out enough from the bar's background. A low-contrast label is hard to read and easy to miss, and it could slip in unnoticed. The fragment's test should fail when any of the first three tab labels falls below a 3:1 contrast ratio against the bar's background colour.

The fragment test already opens the message screen and checks the list rows' names and times. It says nothing about the tab bar, so a colour change in the tag view or its item layout would go by. GrabBoardAllActivityTest already checks its two board tabs this way. Each tab's text colour is compared with its GradientDrawable background, and the contrast ratio must be at least 3. That test holds private contrast and luminance helpers that follow the WCAG relative-luminance formula.

I want the same check here. Rather than copy the helpers, I'll move them into DatingMessageFragmentTest as a public static contrast, with luminance kept private. GrabBoardAllActivityTest then calls DatingMessageFragmentTest.contrast and drops its own copies and its Color import. A separate utility class would be neater, but this keeps the change to the two tests that use it. The helpers need android.graphics.Color here, and the new check needs GradientDrawable and ViewGroup.

On the screen, the ground is the tag view's own background, which I cast to GradientDrawable and read through getColor().getDefaultColor(). That assumes the bar's background is a GradientDrawable with a solid colour, so the cast will fail loudly if it ever becomes something else. For the first three children, I find tv_ctag_name inside each one and compare its current text colour with that ground. This covers the selected tab and the unselected ones, because getCurrentTextColor reflects each tab's state. The assertion message names the tab's text, so a failure shows which label is unreadable. It relies on the bar having at least three tabs, which probably holds on this screen but is worth confirming.